The method in BaseBridgeWebActivity that builds the H5 mobile config stores the boss access token and the account id in throwaway local variables before assigning them. This adds noise and nothing else. It should assign directly, and the produced JSON must not change.

Right now the config builder creates a MobileConfigForH5 and fills in AccessKey and SecretKey from AppConfigHelper. It then reads tokenService?.getBossToken()?.accessToken into a local accessToken with an explicit String? type, and userService?.getAccountLogin()?.accountId into a local accountId. Each local is used exactly once, on the very next line, to set AccessToken or AccountId. The intermediates add nothing, so I'll assign the safe-call chains straight to the fields. This is a cleanup, not a fix.

The null handling stays the same. If the service, the token or the login is null, the safe calls still produce null and the field is still set to null. The call order and the Gson serialization don't move either, so the H5 side receives identical JSON. Dropping the explicit String? annotation is fine because the field's declared type decides what it accepts, though that is worth checking in MobileConfigForH5. No other code needs to change. If there is a test, it should confirm that the JSON is the same for both a logged-in state and a null-service state.